The live streaming screen manages its room fragment with single-letter transaction calls that do not say what they do. They should read as an explicit remove and replace of the fragment under TAG_FINDFRAGMENT, as other screens now do, so room switching stays clear and maintainable.

Right now removeCurrentRoom looks up the fragment by TAG_FINDFRAGMENT and, if it finds one, calls `a(fragmentById)` on a new transaction. loadVideoAndChatRoom calls `b(flContainer.getId(), fragment, TAG_FINDFRAGMENT)`. These names are unclear, and `a` is also used for add elsewhere, such as in PlayerActivity, so the call sites are easy to misread. From context, the first is a removal and the second puts a new live room into the container under the tag that every other lookup relies on. I am naming them `remove` and `replace`. For loading, I choose replace over add because sliding between rooms has to leave exactly one tagged room in the container, not a stack of them.

The null guard in removeCurrentRoom and the trailing `.h()` stay as they are here. Whether `.h()` should become an explicitly named commit, as in the related screens, still needs a look. The same cleanup is going through RoomFragment, PlayerActivity and the dialog fragments. A test should pin down two things. After two loads, findFragmentByTag returns the newest fragment and the container holds only that one. After removeCurrentRoom, the lookup returns null.